Fragment code across the app calls framework methods through opaque short names such as KQ(), wR(), IQ(), gS(), rT(), wT() and US(). Readers cannot tell what these calls do. The code should use the readable framework names so the lifecycle and context checks are obvious to maintainers.

In AlarmMvpFragment, getViewContext returns KQ(). The onEvent gate checks wR() && FR() && qR() before dispatching to the activity host, and the comment there also says wR(). From how other fragments use these names, KQ() probably stands for getContext() and wR() for isAdded(). Examples are the null check before setToolbarTitle and the dialog that drops a poll response when the fragment is not attached. So I'll switch to getContext() and isAdded(). The behaviour stays the same, and the comment should name isAdded() as well.

FR() and qR() are still unclear to me, so I'm leaving them untouched rather than guessing. The same renames have to land wherever the short names appear. That includes the MVVM dispatchRequest gate, the poll dialog (arguments, onSaveInstanceState, onCreateDialog, setCancelable), the web view client, and the various dialogs and fragments. A test should pin down that onEvent still drops events when the fragment is not added. It should also check that getViewContext returns the fragment's context.